When the Z-global batch is posted, the HTTP response is never released unless the body happens to be read. That only happens on the 200 path. Non-200 answers, and failures while parsing, leave the connection held open. Over repeated sends this can use up the client's connections. Every response should be released, and which periods get marked must stay exactly as it is.

Right now `ZGlobalService` runs `client.newCall(request).execute()` and keeps the `Response` in a plain local. On HTTP 200 it reads `response.body().string()`, which probably releases the body. When the code is anything other than 200 the body is never touched and never closed. If `new JSONObject` or `getString` throws, or `addToZGlobal` fails partway through the loop, the response is abandoned as well. The leak depends on the path taken, so it slips by in normal runs and builds up once the server starts failing.

I'll put the `Response` in a try-with-resources block and keep the existing logic inside it unchanged. Periods are marked only on 200 with a non-null "error" field equal to "OK", ignoring case, and one OK marks every period in the batch. A scattered `close()` call or a finally block that closes only the body would be easy to miss on one branch. Try-with-resources covers every exit, including exceptions. Tests should pin the unchanged marking rules: 200 with OK marks all periods, while other statuses, a missing or null field, or an exception mark none. If the setup allows it, a test should also check that many non-200 replies in a row no longer hold connections open.